Listing supplier applications with a company filter should return only the applications that belong to that company. Nothing currently checks this. Without a check, a change could let another company's applications, such as the group company's, show up in a subsidiary's list without anyone noticing. I want a controller test that pins this behaviour down.

The controller test for supplier applications already covers creating, listing and deleting through the URL. Nothing in it covers the getList endpoint when a companyId is passed. Every application created through postJson probably gets stamped with the test user's company. From the filter value I plan to assert, that is likely "1". So I cannot get a second company's record through the API alone. Setting up a second logged-in user for company 100 would take much more fixture work. It is simpler to autowire OaSupplierApplyService, load one of the two new records with getInfo, set its companyId to "100", and save it with updateById. That imitates an application filed by a group user.

I build both supplier names from a single unique() prefix, with "本公司" and "集团" suffixes. Filtering by supplierName then keeps the query away from rows left by other tests, assuming the name filter does a partial match, which I still need to confirm. I find the group record with the existing find and list helpers. The test posts supplierName plus companyId "1" to getList and asserts, through row, that the returned supplierName is the 本公司 one. I expect row to require a single result, but I still need to check that in OaFormTestSupport, because that is what would fail if the group's record leaked in. No production code needs to change for this.